The setters in the panel managers report validation results as bare integers: 0 for success, 1 for a non-numeric value, 2 for an empty or out-of-range value. Callers and readers must memorise what each number means. The setters should report these outcomes in a self-describing way, with the existing meanings unchanged.

In this class, setTipoFunzionamento writes the value and returns 0. setPotenzaElettrica skips validation when the input is null. Otherwise it returns 1 if the input is not a double and 2 if the formatted value is negative, and it returns 0 after writing. The same 0/1/2 convention is repeated across many sibling managers: the ventilation and hot-water auxiliaries, the emission branches, the EN3 and EN5 panels. It is easy to mix up which number means "wrong type" and which means "bad data". I will use the named codes OK, ERR_TIPO and ERR_DATO. The sibling classes extend AbstractManager, and these names probably resolve from that shared base. Whether they are already declared there with the values 0, 1 and 2 still needs a check.

The numeric values must stay 0, 1 and 2, because callers probably compare against the literals. I will not turn the codes into an enum, since that would change the int signatures. This class keeps its null branch: null potenza is still written without an error. Tests should check that each setter returns the same integer as before for valid input, non-numeric input and negative input.